The Facebook login analytics method in LoginActivity holds its two subscriptions in the variables sE1 and sE2. The names say nothing about which one tracks successful logins and which tracks cancellations. Readers have to trace each stream to tell them apart. The variables should have names that describe their role, with no change in behaviour.

The method builds two subscriptions. The first concatMaps each login result into RxFacebook.email() zipped with RxFacebook.profile(), then logs the fbLoginEvent and sets the Sentry user. The second subscribes to canceled and logs "login_cancel". Both are stored in variables named sE1 and sE2, and the method returns them as CompositeSubscription(sE2, sE1). The names carry no meaning, and the reversed order in that call makes it easy to misread which one is which. I'm renaming them to loginSub and cancelSub, because what separates the two is which outcome each one listens to. Other files in the same cleanup are getting similar renames away from unclear local names.

This is a pure rename. I keep the argument order in CompositeSubscription as it is, cancel first and then login, so nothing changes at runtime. The Sentry error tags and the comment stay untouched. Both variables are local, so nothing outside this method needs updating. No new test is needed. The existing behaviour and a successful compile are enough to confirm the change.